When the notification service gets a new start request, the notifications already scheduled by an earlier start keep firing alongside the new ones. Each start carries the whole notification queue, so users get duplicate notifications. A new start should replace the earlier schedule, not add to it.

Each start command reads the NOTIFICATION_CONTENTS and NOTIFICATION_TIMES extras and builds a fresh daemon Timer. A Timer from an earlier start is never cancelled, so its tasks still fire. Because every start sends the full queue, each pending notification gets scheduled once per start. latestEndTime is documented as kept across start commands and only ever raised. That matches the duplication: an old, larger end time holds the service up even after the new queue no longer contains it. That is only correct if the earlier schedules stay alive.

So when a timer already exists, I cancel it before creating the new one and reset latestEndTime to 0. NotificationTask then stops the service after the latest notification of the current timer only. I also rewrite the field's comment to describe that.

Edge case: a task from the old timer that is already running may still compare against the reset value. This needs a look in NotificationTask.

A test should start the service twice with overlapping queues. Each notification should fire once. The service should stop after the second queue's latest end time, even if the first queue's was later.